On the "my focus" chat screen, cancelling a follow removes the user from the fragment's list, but the list view no longer reflects it. The adapter now keeps its own copy of the data, so its row count stays stale. The row should disappear cleanly, without errors or leftover entries.

When a cancel-focus request succeeds, the callback removes the entry from the fragment's imUsers and then calls adapter.notifyDataSetChanged(). That only works if the adapter and the fragment share one list. The adapter now holds a copy, probably because of a change to its base class that I still need to confirm. So its count stays one too high while getView keeps reading from imUsers.get(position). For the last row, that read can go past the end of the shorter list. I'll update the comment in getView to say the adapter's data is a copy and has to be handed the list again whenever imUsers changes.

The smallest fix is to pass imUsers back to the adapter with setDatas after the removal, so the copy and the count match. Rewriting getView to read from the adapter's own data would also work, but it touches more code. I still need to check every other place that changes imUsers, such as the initial load, so each one also calls setDatas. A test should unfollow the first, a middle and the last row, then check that the count drops by one each time, the right user disappears, and nothing throws.